The unpaid violations screen crashes when a violation comes back with empty penalty points. After the list reloads, the total amount and the select-all state can also carry over from before. Empty points should count as zero, and a fresh list should start with nothing selected.

When the unpaid violations response arrives, the loop over trafficViolations calls Integer.parseInt on getIllegalPoints without any guard. An empty string throws, so the list never loads. The adapter does guard with TextUtils.isEmpty, but only by skipping the whole block. For an empty value it leaves the "可代缴"/"不可代缴" label as it was on a recycled row and never sets canPayByOther. I'll make both places treat empty points as no points. The activity sets canPayByOther to false only for points above zero. The adapter joins the empty check and the parse into one condition, so empty values fall into the else branch and are labelled payable. Non-numeric text still throws in both places, so this fix is narrow.

After list.setAdapter, the reloaded rows are unselected, but the shown total and the select-all icon can still be stale. I'll call calTotalMoney, clear selectFlag, and reset toSelectAll_iv to the unselected drawable. A test should cover an empty illegalPoints value loading without a crash and showing the payable label. It should also check that reloading after a selection resets the total and the select-all state.